The composable renderer classes for the profiles screen still type their one-argument callbacks (onItemSelected, onToggle, onOpen) as fp.Function1, and sibling classes use fp.l for the same role. Callers written in Kotlin pass ordinary lambdas. Every one-argument callback field and constructor parameter should be typed with the standard Kotlin function type. Then the classes line up with each other and can be built without adapters or casts.

Right now ColoringScreenRenderer keeps menuState, settings, four Function0 callbacks, an int changed flag and three callbacks typed fp.Function1. Those three are onItemSelected, onToggle and onOpen. The zero-argument callbacks already use kotlin.jvm.functions.Function0, so the class mixes two families of function types. Other renderers that feed the same profiles UI have the same split. TextSectionRenderer and ListSectionRenderer use fp.Function1, and ProfileLayoutAction, ConditionalContent and the rest use fp.l. Any caller that holds a kotlin.jvm.functions.Function1 probably can't pass it straight into these constructors.

I'll make the change in every class at once, because the same lambda probably moves from one renderer to the next. Fixing only one class would just shift the mismatch somewhere else. Wrapping or casting at each call site would also work, but it adds noise and leaves the odd types in place. In this class I'll add the Function1 import, then retype the three fields and the matching constructor parameters. Assignments and the fp.Function2 interface stay as they are.

The invoke path still needs a check that it calls these fields through Function1's invoke. Every constructor call site of ColoringScreenRenderer also has to pass real Kotlin lambdas. A test should build the renderer with plain Kotlin lambdas and check that the stored onItemSelected, onToggle and onOpen are the same instances passed in.